When a stage's event starts a mini-game in mode 4 (by choosing its action), the replayed stage comes back with that event still unclaimed. The replay can then start itself again, or loop back into the same event. Inside mode 4, an event whose action already started the replay should count as used, on the first load and on every retry alike.

Right now, resume() clears every entry of claimed to false. The comment on resume() says a retry (flags[7]) calls only freeze and resume, so this reset is what puts a stage back to its start. The event loader fills eventHasAction[e], eventResults and eventTargets, but it never touches claimed[e]. In mode 4 the stage is replayed from the event action that handleMenuChoice 6 chose, and nothing marks that event as spent. That is why the replay can fire its own starting event again.

My plan is a small predicate, spent(e). It is true only when GameCanvas.mode is 4 and eventHasAction[e] is set. It has to guard against eventHasAction being null and against e falling past its length, because resume() may run before the events are loaded, or over a claimed array of another size. I apply it both in resume() and in the event loader, right after eventTargets is read. That covers the first load and later retries, without a separate flag to keep in step. Events with no action stay unclaimed, and modes other than 4 behave as they do now. I also update the resume() doc. A test should enter mode 4 through an event action and check that the action event stays claimed after a retry, while the other events do not.